The safety pledge start-time preference, and sibling preference helpers, read `isSet` as a property. The shared preference type they build on probably exposes it as a function, so this code no longer compiles. It should build again, and the pledge start and due-time behaviour must stay exactly as it is.

`recordStartIfUnset` writes the clock's current time only when nothing is stored yet. `isDueToStart` returns true only when a start time is stored, the seen preference is not set, and at least `frequencyInMillis` has passed since the start. Both read `isSet`, and `isDueToStart` also reads `seenPreference.isSet`, with property syntax. That probably no longer matches how the base preference declares it. I will switch each use to a call, `isSet()`, rather than adding a property or extension that wraps the function. A wrapper would leave two ways to ask the same question. The logic, including the `>=` comparison, stays the same.

The same fix is needed in `SafetyPledgeSeenPreference.isDueAgain` and in `NextDateLivePreviewNueStartTimePreference`. The theme factory also moves from named to positional arguments for `SnsOverlayTheme` and `SnsAttributeTheme`, which probably needs a check that the argument order is still right. Tests should pin three things. The start is recorded only once. `isDueToStart` is false when no start is stored or when the seen preference is set. It becomes true exactly when the elapsed time equals the frequency.